On the withdrawal details screen, paging breaks after a load-more fails. The page counter has already moved forward, so the next load-more skips a page and never fetches the one that failed. Also, if the first data that arrives comes from a load-more rather than a refresh, the screen crashes because there is no list adapter yet to append to. Failed loads should leave paging where it was, and the first data should always display.

In onLoadMore, page is incremented and requestType set to 2 before the request goes out. Only a refresh resets page. When the response has a non-200 code, the code shows the empty view and stops. onWithdrawDepositDetailsError is empty. Either way, page stays advanced and the failed page is lost. Separately, the success branch builds the adapter only when requestType == 3. Any other mode calls withdrawDepositDetailsAdapter.loadMore, which assumes a refresh already built the adapter and returned data. If the initial refresh came back empty or failed, a later load-more hits a null adapter.

I could move page++ into the success path, but onLoadMore passes page straight to presenter.getWithdrawDepositDetails. Stepping back on failure is the smaller change, and it matches how the sibling screens are being fixed. So page drops by one when requestType == 2, in both the non-200 branch and the error callback. Refresh failures are left alone because refresh resets page anyway. For the adapter, I build it when requestType == 3 or when it is still null, and otherwise append. The same fix probably belongs in AccountFragment2 and the message and class screens. Tests should check that a failed load-more followed by a retry asks for the same page, and that a load-more succeeding before any refresh sets a fresh adapter instead of crashing.